The deeplink data classes, DeeplinkData$Root among them, rely on helper classes with unclear names (hq.ObjectUtils, v3.ObjectFormatter and similar) for equality, hashing and toString. That makes them hard to read and ties them to odd dependencies. They should use standard Kotlin intrinsics or plain Java, with behaviour unchanged.

Right now DeeplinkData$Root compares sessionId through ObjectUtils.areEqual and builds its toString through ObjectFormatter.format("Root(sessionId=", sessionId, ")"). Both helpers come from packages whose names say nothing about their purpose. For equality the natural replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant in the same way, and equals keeps tolerating a null sessionId as its doc comment says. For toString, plain string concatenation gives the same text "Root(sessionId=" + sessionId + ")" and prints null as "null". I am assuming ObjectFormatter just joined its arguments. I should check that before relying on it, because if it formatted anything differently the output would change.

The same cleanup applies to DeeplinkData$Room. There, HashUtils.addHash gets expanded inline to the usual 31-multiplier scheme, and StringUtils.concatenate gets replaced. The other DeeplinkData variants probably need the same treatment. A test should pin the exact toString strings and show that equals matches for null and non-null sessionIds.